Two login paths misbehave. Launching the start screen with a username and password does not log the user in by itself. Logging in while the server is unreachable says the server is busy rather than that the connection timed out. Both should work correctly and stay covered by tests.

LogoActivity writes the username and password it receives from the launching intent into the "start" preferences (friststartPre). But launch() probably reads saved credentials from "login_pre", so the handed-over account is never seen and no login happens. I am writing them into "login_pre" instead and leaving "start" to hold only first-run state. In LoginAsyncTask, a failed request sets exceptionNO (for example to 2), but isSuccess still defaults to 0 when the result has no such field. That value probably falls into the server-busy branch and hides the real cause. I am defaulting to -1 whenever exceptionNO is non-zero so the error handling can use exceptionNO. I still need to check that the -1 path actually shows e_timeout.

I am adding two tests. The first adds a user to the fake server and sets firststart1 to false so the first-run screens are skipped. It then builds LogoActivity with the username and password extras and asserts that the next started activity is Host_HomeActivity. The second stops the server, attempts a login, waits for the e_timeout toast, and asserts that no activity was started.